The challenge list container binding exposes its view under the name titleBarBorder, which does not describe what that view does in the screen. Code reaching for the view by its role cannot find it under the expected name. The binding should expose it as scrollIndicator instead.

Right now ContainerChallengeListBinding takes a View in its constructor under the parameter titleBarBorder and stores it in a public final field of the same name. Anything that wants this view has to ask for titleBarBorder, a name that probably no longer matches how the view is used or named in its layout. Sibling bindings are getting their field names brought into line as well, so this one should follow.

I rename only the public field to scrollIndicator and keep the constructor parameter as titleBarBorder. Constructor arguments are positional, so whichever subclass constructs this binding keeps passing the same view in the same slot and needs no change. Renaming the parameter too would be tidier, but it changes nothing for callers. What does break is every place that reads binding.titleBarBorder. I still need to find and update those call sites, and the concrete implementation should probably be checked for direct field use. A test should confirm that scrollIndicator holds exactly the view passed as the titleBarBorder argument, and that the other fields such as challengeList, appBarLayout and refreshLayout are still assigned as before.